The older level 313 screen (DexterityLevel13Fragment) expects the level 13 bulb view to take tilt updates, report whether every bulb is lit, set up each of the three rounds' bulbs, and light one bulb as a hint. The view offers none of these names today, so that screen cannot drive it.

DexterityLevel13Bulb already moves with moveBy(x, y) and checks completion with allOn(), and it keeps its bulbs in an items list of Rect2 entries, each with an active flag. What it lacks is the vocabulary the older fragment calls: updateAcceleration, checkIfAllLightBulbsAreOn, setRound1Bulbs through setRound3Bulbs and turnOnOneLightBulb. Rather than rewrite the fragment, I make thin wrappers that delegate to moveBy and allOn, the same way the level 1 and level 6 bulb views are being given them.

For rounds, each setter clears items and then posts a BulbPlacementTask with the round number. The post matters because placement needs the view laid out, and clearing first means the new round replaces the last round's bulbs instead of adding to them. The hint walks items in order and activates the first bulb that is off, and does nothing if all are lit. A test should check that the round setters start from an empty list, that the hint lights exactly one bulb, and that checkIfAllLightBulbsAreOn agrees with allOn.